The "bearing" preferences file is opened by hand in many places: domain classes, settings lookups, authentication helpers and tests. Each one repeats the file name and mode. Sign-in in tests also has to be given the application object. I want one shared way to reach the app's settings and session, so the name lives in one place and callers stop passing or reaching for a Context.

Right now every reader of app state calls ApplicationDelegate.getContext().getSharedPreferences("bearing", 0) inline. That covers the selected event oid in Event, feature flags in ApplicationSettings, the session user in AuthenticationHelper and blocked events in User. The MyMessagesTest helpers do the same through the test's app field. If the file name is ever mistyped in one of these, reads and writes quietly split across two files. I'm adding a static getPreferences() on ApplicationDelegate, which already keeps the static context, and routing all of these call sites through it. I'm not adding an instance method, because callers like User and Event have no Context to call it on.

SignInService.signIn will drop its Context parameter and become signIn(String). That signature change is probably made in the same effort and needs each caller updated. In the test, signIn and the blocked-user setup write through the same accessor the production code reads from. That pins down that the group_chat flag, selected_event_oid and blocked_event_oids written by the test are what the production code sees. The static context has to be set before any of these calls, probably in ApplicationDelegate's onCreate under the test runner, which is worth confirming.